Clearing a `SessionState` resets `profile` and `userData` by writing the fields directly, bypassing the lock that every other setter and reader of those fields uses. Readers on other threads can therefore miss the reset or see it inconsistently. Logging out should clear them under the same locking discipline.

The class documentation says setters and readers of expired, enabled, profile and userData go through `lock`. Yet `clear()` assigns `this.profile = null` and `this.userData = null` directly, next to the unguarded resets of `loggedIn`, `pending` and `sessionId`. A thread reading the profile under the lock gets no happens-before edge with those plain writes, so it may keep seeing the old profile after logout. I'll route both resets through `setProfile(null)` and `setUserData(null)` rather than wrapping the two assignments in a hand-taken lock inside `clear()`, so any logic the setters carry stays in one place. I'll also narrow the Javadoc to say only `loggedIn`, `pending` and `sessionId` are reset without the lock.

Order matters. `clear()` then takes `readLock`, and the existing comment notes that a read hold cannot be upgraded to a write hold. The setters probably take the write lock, so they have to run before that read hold begins, never inside it, or the thread deadlocks on itself. A test should pin down that after `clear()` the getters return null for profile and user data and that the call returns rather than hanging. Whether the remaining unguarded fields need the same treatment is worth a separate look.